Several places in the codebase carry casts that do nothing, because the expression already has the target type. In the bar controller these clutter the file-picker location handling and the bar height calculation, and they trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the bar controller, the value from `result.get()` is cast to `Id` before it goes into `IFilePicker.LocationSettings`. The directory and first-visible-file values from `locationSettings` are cast to `Id` before they are handed to `editorSettings`. `slidable.getSlidePosition()` is cast to `int` before being added to `mBarHeight`. Those getters probably already return `Id` and `int`, so the casts are noise. The same pattern shows up elsewhere: `(Id)` and `(DTO)` in `ImagePreviewsImpl`, float casts on float parameters in `UtilMath.fitInside`, and `(long)` on `Math.round` in `ProgressEstimation`. I'm removing these as one sweep rather than suppressing the warnings, since suppression leaves the misleading casts in place.

The edge case is any cast that changes semantics. It can select an overload, force integer or floating arithmetic, or narrow a value. I need to confirm each one is a pure identity or a widening the compiler does implicitly. For example, `getSlidePosition()` must really be `int`, or the `Math.max` call changes or stops compiling. `fitInside` still divides float by float, so its result is unchanged. A clean compile is the main check. Existing tests around bar height and file-picker settings should also pass unchanged.